On the burden tab's loan form, switching the rate method rebuilds the form, and the loan amount and years the user has typed do not survive it. They have to re-enter them. Switching should keep what was typed and recompute the payment from those values.

Tapping an option in segment_rate_algo rebuilds the fields in ll_loan_form for the chosen rate method. The typed values probably don't survive because the fields are recreated from defaults or saved preferences, not from the live inputs. The fix is to read the current field texts before the rebuild and write them back afterwards. I'll map them by field meaning, not by child position, because the rebuilt form can order fields differently. In the rate mode at index 1, years ends up at child 2, not child 1. Saving everything to prefs on each keystroke would also work, but that is heavier than needed. I still need to check how the first-payment-month field is handled so it gets the same treatment.

The test types 800000 into child 0 and 25 into child 1, then switches to rate mode 1. It asserts that child 0 reads 800000 and child 2 reads 25. It also asserts that the 首月月供 column in loan_columns shows ¥3,856.40. That matches an equal-installment payment at 3.15% over 300 months, so the test confirms the payment is recomputed from the kept values and not just that the text is still there.